In the active reminder list, swipe-to-complete/snooze misbehaves after the fragment is resumed more than once: each resume sets up swiping anew instead of keeping one consistent setup. Separately, a reminder that is auto-selected when the list opens gets re-selected on every later reload, overriding the user's own choice. Swiping should stay stable across resumes, and the auto-selection should happen only once.

Today, whenever the swipe preference "swipe_to_complete_or_snooze" is on and listType is 3, the resume path builds a fresh android.support.v7.widget.a.a from swipeCallback in a local variable every time. The code after it only binds when the helper is not already on this list, but a new object is never already attached, so that check can't do its job. The helper probably ends up bound again on every resume, or earlier instances linger on the RecyclerView. I'll keep the helper in a fragment field, touchHelper, and create it lazily the first time, so the existing "already on this list" check sees the same instance. I'd rather do that than detach and rebuild on each resume, because the existing logic already handles moving to a different list.

In the selection path, once a position is toggled, refreshed and updateActionMode runs, activateActions stays set. So any later reload selects the item again. I'll clear activateActions right after that first selection. Tests should check that repeated resumes leave a single working swipe helper, and that a reload after the user deselects doesn't bring the selection back.